When parent metadata information is supplied, the explicit criteria match finder returns the unrefined parent metadata, without the criteria refinement and without the selected-column status. Callers get wrong or incomplete metadata. It should return the refined metadata, with the selected-column status set on it.

In the branch where parentMetaDataInformation is non-null and non-empty, the code calls getRefinedParentMetaDataInformation with the criteria, containsCriteria, dbId and clusterID. It then marks selected columns on that refined array through setSelectedColumnsStatusForMetaDataInformation, but returns the original parent array. The refinement work and the selected-column status never reach the caller. The comment even describes this as intended, but it looks like a plain mistake. The fix is to return refinedMetaDataInformation and update the comment to match.

I'll keep the refinement and status calls as they are and change only what is returned. The refined array may be empty or differ in length from the parent. Callers probably need a look to confirm they accept that, or null if the refinement can return null. A test should pass parent metadata plus criteria and check two things: the result reflects the refinement, not the raw parent, and the selected-column status is set on the returned entries.